Java code working with SpendingSettingsViewModel has to go through generated getters such as getUiState() and getSingleLiveEvent() to reach the UI state, the one-shot event stream and the analytics tracker. Callers want to read these as plain fields, the way Java code usually does.

SpendingSettingsViewModel is a Kotlin class. Its analyticsTracker constructor property and its singleLiveEvent and uiState members are plain vals. Kotlin therefore hides the backing fields and gives Java only getter methods. Java callers, probably fragments or tests, have to write getUiState() where they would rather read uiState as a field. Marking these three properties with @JvmField exposes each backing field publicly under its Kotlin name and drops the getter. That is the simplest fix. Renaming getters with @get:JvmName would still leave a method call, so it is not what Java callers are asking for. The annotation works here because none of the three is private, open, overriding, lateinit or const, and none has a custom accessor. Kotlin callers see no difference.

The other constructor vals, such as resources and the use cases, keep their getters, since only these three are needed as fields. Every Java call site that currently uses getUiState(), getSingleLiveEvent() or getAnalyticsTracker() has to switch to field access, or it will stop compiling. I still need to check where those call sites are. A test should read the fields directly from Java. It should confirm that uiState starts with isLoading false and that singleLiveEvent and analyticsTracker are the instances the view model holds.